Every main-screen test class repeats the same Robolectric runner declaration and the same static screen field with its start, per-test close and stop hooks. That copy drifts easily and bloats each test. The main-screen tests should share this one set-up so each class holds only its own tests.

Right now SideMenuTest, like MyDrivingTest, BadgesTest, MainActivityTest and the dashboard tests, declares RunWith(RobolectricTestRunner), a static MainScreen field, a BeforeClass that calls MainScreen.servers(), an After that calls screen.close(), and an AfterClass that calls screen.stop(). The code is identical in each class. The cleanest home for it is MainScreen itself, as an abstract nested Tests class that carries the runner annotation and the three hooks. JUnit inherits RunWith and runs a superclass's static BeforeClass and AfterClass for each subclass, so every test class still gets its own servers.

SideMenuTest then just extends MainScreen.Tests and drops the JUnit and Robolectric imports it no longer needs. It still needs Test and ShadowDialog. Classes like ScoreDashboardTest keep their own Config(shadows = MainScreen.DongleDevice.class), because Config stays per class. I'll make the screen field protected so the subclasses can still reach it. Other main-screen test classes probably need the same treatment. The existing tests should pass unchanged, which shows that the set-up and tear-down still run.